The special attack classes, SuperThrusting included, are cluttered with local variables that are computed but never read. These are leftover copies of the power value, a range ratio and distance values. They trigger unused-variable warnings and make the attack logic harder to follow. Clean them up without changing any gameplay behaviour.

In SuperThrusting, several locals are never read. Rate is derived from Range by dividing by 15.0. powerTmp and powerTmp2 are final copies of power and power2. dist is set to 20 inside the block that spawns EntitySakuraEndManager. The tryAdd calls already take power and power2 directly, so the copies are probably a habit from lambda-capture style code. None of these declarations has a side effect: each is a constant assignment or simple arithmetic. Deleting them cannot change the proud-soul cost, the durability fallback or which entities are spawned. Range stays, because the dash scaling still uses it.

I delete the locals rather than suppress the warnings, since nothing should depend on them. The sibling attacks get the same treatment: NothingnessCut, NothingnessCut2, NoDecentCut, LightCut and CountryGirlCut. In those classes powerTmp actually reaches the entity constructors, so each use switches to power, and the unused weapon cast and dist locals go too. A regression check only needs to confirm that each attack still charges the same souls, applies the same fallback damage and spawns the same entities.